Redundant casts are scattered through the codebase and make calls harder to read. An example is the explicit AppRequestOptions cast around the placeholder options in the search result adapter's image loading. Clean these up so the code reads plainly and keeps the same image-loading behaviour.

When a search result has a user, the adapter loads the avatar through GlideImageLoader. It builds the options with new AppRequestOptions().apply(...), passing MediaHelpers.placeholderOptions(R.drawable.incognito_icon), which is wrapped in an extra parenthesised cast to AppRequestOptions before diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) is chained on. The cast probably does nothing, because placeholderOptions likely already returns a type that supports diskCacheStrategy. I still need to check its declared return type before dropping the cast, since the call must keep compiling and keep returning something that apply accepts.

This fits a wider cleanup of the same kind: casts in AppRequestManager, IdGenerator, TodayFragment, RxErrorHandler, RestoreQueryListener and AlertScheduler, plus an import that becomes unused there. I'm only removing casts and the import they leave unused, not restructuring any call. No behaviour should change, so a successful build is the main check. An optional test could confirm that the placeholder and AUTOMATIC disk caching still reach the loader.